The recommend list can only be brought back to its first row by also starting a pull-to-refresh, which reloads the feed. Code that just wants to show the top of the list, such as on return to the tab or after a local change, needs a way to do that without refreshing. It must not crash when the list view is absent.

Today `scrollToTopAndRefresh(int scene)` calls `getRefreshListView().setSelection(0)` and then `autoRefresh(true)`, so the scroll and the reload are tied together. It also dereferences the list view without a check. I want a separate protected operation that only calls `setSelection(0)`, guarded by a null check on `getRefreshListView()`. The list view probably does not exist before the view is created or after it is destroyed. I am not adding a flag to `scrollToTopAndRefresh`. It takes a scene argument and probably fulfils an outside contract whose callers expect the refresh. A small protected method keeps that contract intact and lets subclasses or the fragment itself reuse it.

While in this file I will qualify the scroll-state constants in `onScrollStateChanged` as `AbsListView.OnScrollListener.SCROLL_STATE_*`. The bare `OnScrollListener` name is unclear here, and it probably resolves poorly next to other listener types. The switch logic stays the same: IDLE enables player-change notification, FLING disables it, and TOUCH_SCROLL does nothing.

A test should check that the new call leaves the first row selected without starting a refresh. It should also check that the call does nothing when the list view is null.